Several Robolectric test classes each carry their own private copy of the same view helpers: one that walks a view tree depth first, and one that lays a RecyclerView out on a tall screen and returns its rows. The copies are identical. They should live in one place the tests share, so that a fix or tweak lands everywhere at once.

In SummaryReportJobsTest, a private extension RecyclerView.layOut() calls measure(0, 0), then layout(0, 0, 1080, 4000), and returns the child views. The click helper relies on it, first waiting until a row whose AdapterModelView model passes the test appears, then clicking that row. MissReasonsJobsTest has the same body word for word. A recursive descendants(view) is likewise copied into five other test classes. I am moving both helpers as top-level functions into the shared testing package, which already holds ProgramStart and await, and importing them by name.

In this file, testing.layOut replaces the private extension. The call sites stay as they are, because a top-level extension resolves the same way. The RecyclerView and View imports probably still have other uses here, so I will leave them and let the compiler flag any that are unused. The behavior stays identical, with the same 1080 by 4000 bounds. The existing tests that open the summary report and click a row are enough to pin it down.